The base activity for our screens stores its view binding as a plain ViewBinding, so every screen has to cast it to its own binding type before touching any view. Back presses go through a callback class whose name says nothing about its role, and a screen cannot change what the back button does. The preferences field has the unclear name `prev`. Screens should get their own binding type directly and be able to replace the back behaviour, while closing the screen stays the default. Saved-language handling should keep working.

Today BaseActivity declares `binding` as ViewBinding, and `createBinding` returns ViewBinding, so each subclass has to downcast. The store is held in a lateinit `prev`, and onCreate reads "pref_current_language" from it, falling back to LanguageDefaults.DEFAULT_LANGUAGE, then passes the result to NetworkUtil.setLocale. Back handling is registered as `i0_2(this)`, which comes from a fragment package and gives subclasses nothing to override. I plan to make the class generic over VB : ViewBinding, as BaseDialogFragment is becoming, and type both `binding` and `createBinding` as VB.

For back handling I want an open method on the base class whose default calls finish(). The dispatcher callback forwards to that method, so a screen changes its back behaviour by overriding one method instead of registering its own callback. I rename `prev` to `preferenceStore` and add an `appPreferences` field of the same type, because some screens probably expect that name. onCreate still reads the language from the store before it calls initViews, so the store has to be injected when the context is attached. Otherwise the lateinit access throws. I update the comment to say this. NetworkUtil moves to the `network` package, so that import changes too.

Every subclass must now declare its binding type, and anything that assigns `prev` needs a look. A test should check three things: a subclass gets a typed binding with no cast, a back press closes the screen by default and runs the override when one exists, and the locale falls back to the default language when none is saved.